The setters on the request classes name their parameters by type rather than by meaning, for example `d`, `i`, `j` and `str` in UploadPaymentRequest. In an IDE or in generated docs, a hint like `setAcceptTime(long j)` tells the reader nothing about what the value is. I want every setter parameter to carry the same name as the field it sets. Behaviour must not change, and the public signatures must stay the same apart from parameter names. The goal is to make these request objects readable and consistent across the codebase.

Today each setter in UploadPaymentRequest takes a parameter named after its type: `double d` for setAcceptAmount, `int i` for setAcceptBankId and setPayType, `long j` for the time and id fields, and `String str` for the text fields. The setter then assigns it to the field by its bare name, as in `acceptTime = j`. This works, but the names hide what each argument means. Sibling classes such as RefundRequ, SpecialSiji and SpecialDriverRequ have the same pattern, with `l`, `num` and `bool`. So I'm treating this as one sweep across the request classes, not a fix to one file.

The fix is to rename each parameter to match its field and assign it through `this.`. Once the parameter shadows the field, `this.` is required. A bare `acceptAmount = acceptAmount` would compile and quietly do nothing, so every assignment has to be checked for the qualifier. The other choice would be names that differ from the field, such as `value` or `newAmount`. I'd rather use the standard JavaBean style, because it is what IDEs generate and what readers expect. Types, method names, order and visibility stay exactly as they are, so callers and any reflection- or serialization-based mapping are unaffected. Java doesn't bind by parameter name, so the renames are invisible to callers. I'll leave the getters and the odd hand-named setters with doc comments, such as the one taking `specialSiji`, for a separate look.

No test has to change, since the behaviour is identical. A cheap guard is a round-trip test on a few of these classes: set each field through its setter and read it back through the getter. That would catch any missing `this.` that turns an assignment into a no-op.